ReferenceVideoSubscriber uses raw RxJava types and no longer matches the reworked catalog and movie-id APIs. It needs to compile against them again. The Single it feeds should be typed as a String result, so callers get a typed MP4 URL and need no unchecked casts.

Right now ReferenceVideoSubscriber implements the raw SingleOnSubscribe and takes a raw SingleEmitter. It reads provider.catalog and movieId.referenceId as fields, then passes a new Mp4VideoListener to findVideoByReferenceID. The surrounding code has moved to accessor methods, getCatalog() and getRawValue(). The listener that resolves the MP4 URL is now Mp4UrlListener. So this class has to follow along. The sibling VideoFindSubscriber is getting the same treatment: it becomes SingleOnSubscribe<String> and uses the same accessors.

I type the subscriber as SingleOnSubscribe<String> and the emitter as SingleEmitter<String>. I do this instead of keeping the raw types, so the URL's type stays visible to whoever builds the Single. The method still emits nothing itself; the listener receives the emitter and the movie id. I update the comment to name the new listener. I still need to check that Mp4UrlListener's constructor takes a SingleEmitter<String>. A test should pin that the reference id passed to the catalog equals movieId.getRawValue(), and that the listener's outcome reaches the emitter.